The home list has several bugs. Loading the next page behaves like a full refresh instead of appending a page. The last row of rooms gets the wrong number of empty placeholders, so rows end up uneven. Fixed-position items inserted into new data shift the next row's start to the wrong place. The recommendation title shows the Top500 wording when the Top500 feature is off, and the other way round. Also, when an exception occurs while delivering a successful load, the caller never hears about it, so the UI can hang in a loading state. All of these should behave correctly.

Several small defects in the list manager point the same way: the code nearly works but picks the wrong value. loadNextPage builds a RefreshCallback, so the next page's result goes down the refresh path. It should use PageCallback, which probably appends and keeps paging state. I still need to check that PageCallback takes the same constructor arguments (category BO and list callback). The recommendation title's ternary has its branches swapped: when FeatureSwitch.isTop500Enabled() is true it currently says "为你推荐歌曲". Swapping the two strings fixes it.

fillLastRow computes roomCount % roomRow. That is the number of leftover items in the last row, not the number of missing ones. With roomRow 2 and 5 rooms the two happen to match (1), which is why the doc example looked right. With roomRow 3 and 4 rooms it adds 1 instead of 2. The correct count is (roomRow - roomCount % roomRow) % roomRow. The outer modulo keeps a full row at zero placeholders, including when roomCount is 0. I'll update the comment so it no longer presents the modulo as the formula. A roomRow of 0 would still divide by zero, as it does today; I'll check whether the BO can ever carry that.

In the fixed-position adjustment, rowStart++ only advances by one. When a fixed entity lands at fixedIndex, which may be further along after placeholders are inserted, the scan should resume right after it. Setting rowStart = fixedIndex + 1 ties the next row to where the fixed item actually went. The behaviour stays gated by AppConstants.isFixedRowAdjustDisabled() as before.

In the success handler, the catch block only prints the stack trace, so the callback never learns the load failed. Calling callback.onError(getErrorType()) there ends the request in both cases. One edge case: onLoadSuccess itself might throw after partly updating the UI, which would then also trigger onError. I accept that, because leaving the caller waiting is worse. Tests should pin down the placeholder counts for several roomRow/roomCount pairs (including exact multiples), the title text under both switch states, that loadNextPage uses the page callback, and that an exception during success delivery leads to onError.